The naming in the order confirmation screen is clumsy. The confirm branch uses numbered locals such as intent1 and bundle1, and the success callback calls its response-string parameter "object". Give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the confirm branch has built orderEntity, it creates intent1 and bundle1 and puts the entity under "keyValue". It then starts ConfirmOrderActivity. The numeric suffixes suggest an earlier intent or bundle in the same scope. Before I drop them I still need to check that no other local named intent or bundle is in scope in that case, or the rename won't compile. In successCallback(int tag, String object), the parameter is the raw server response parsed into a JSONObject. The name "object" hides that it is a String. I'll rename it to result and update its one use in the JSONObject constructor.

This is purely cosmetic. The extra key, the target activity, the parsing, dismissLoading and the failure branch all stay as they are. I'm not removing the redundant toString() call on the string, so the diff stays focused. The parameter rename doesn't affect the interface contract, since Java overrides don't depend on parameter names. There is no new behaviour to test. A compile, plus a quick check that the confirm action still opens ConfirmOrderActivity with the entity, is enough.